When the charge list screen opens without stored login details (empty access token, email or user id), it tries to show the "login info missing" alert and its login action. That alert should appear reliably and let the user go log in. Right now it is built against the application-level context rather than the screen itself.

Right now, when STR_AccessToken, STR_Email or STR_UserId is empty, ActivityChargeList builds a CustomAlertDialog with getBaseContext(). It also passes getBaseContext() to AlertListener.mLoginAndFinishClickListener for the confirm button. A dialog needs a window token from an Activity. A base context probably has none, so showing the dialog can fail, and starting the login screen from a non-activity context can need extra intent flags. I'll pass ActivityChargeList.this in both places, so the dialog is attached to this screen and the listener gets a real Activity to start the login flow from and to finish.

I'm not switching to getApplicationContext(), because that has the same problem with window tokens. The listener helper probably takes a Context parameter, so an Activity fits without changing its signature. Other screens probably make the same getBaseContext() call for this alert, and I still need to check them. A test should open the screen with empty credentials and confirm the dialog shows. It should then check that the confirm button opens login and closes this screen, and that cancel closes both the dialog and the screen.